The fragments and dialogs that cast the base class's generic binding each give the typed accessor an arbitrary name: binding90 in the spotlight popular-leagues list, binding4 in the match filter, binding2 in the chat dialogs, and a getBinding2() function in the event-integral tab layout. The numbers mean nothing, so readers keep checking whether several bindings exist. We want one consistent, recognisable name for this accessor across these screens, with no change in behaviour.

In this fragment, the binding90 property is a getter that casts the BaseFragment's binding to FragmentRvSpotlightPoplarLeaguesBinding. bindLeagues uses it to show the recycler view when typePage equals viewModel.data.position.value. It creates PopularMatchesInCompetitionAdapter once, or reuses the existing one and replaces its items. Otherwise it hides the list. The number in the name hints that other bindings exist, but there is only one. The same pattern shows up as binding4, binding2 and getBinding2() in the other screens.

I'm renaming each of these to mBinding. It stays a computed getter with the same cast, so each read still casts binding at call time. I'm deliberately not caching the cast in a field, because a stored property would be evaluated before the view exists, and it could hold a stale view after the view is destroyed. In the tab-layout fragment the function becomes a property getter, which keeps the per-call evaluation. The dialogs still use `!!` on the non-null cast result. That is redundant but harmless, and I'm leaving it alone so this stays a pure rename.

Every use in each file has to move to the new name, including the local `val binding = ...` assignments in the tab-layout observers. Any leftover reference would fail to compile, so a build is the main check. A test would only confirm unchanged behaviour: the recycler view is visible for the matching page and gone for the others, and a second list reuses the same adapter instance.